The list header binding no longer lines up with its base class and the header layout it includes. It still treats the included header as a toolbar binding and refers to the count and list members under names the base class probably no longer uses, so it stops building and the header cannot bind. The binding should accept and observe the included user-status header, store the count variable in the base class's page-count member, and attach the grid adapter to the base class's list view. The count display and dirty-flag behaviour should stay as they are.

Today ListHeaderBinding takes a ToolbarBinding as headerView, passes it to RecyclerListBinding2's constructor, and casts every observed change in Z to ToolbarBinding before calling onChangeHeaderView. When variable 106 is set, it writes the Long into a `count` member, sets bit 0x2 and requests a rebind. executeBindings reads that member into a local, and on a full rebind it builds a one-column grid layout manager and calls RecyclerViewBindingAdapter.setAdapter on `itemsList`. The include and the base class have probably moved to a user-status header, a `pageCount` member and a `listView` member. Neighbouring bindings are being realigned the same way, for example BillingActivityBinding now casts its include to UserStatusBinding. That leaves this subclass naming types and members that no longer match.

I am changing the constructor parameter and both spots in the observation path to UserStatusBinding. A looser cast to the generic binding type would compile, but the header is the only observed object and every change goes through that one cast, so naming the concrete type keeps it honest. If anything else reached Z, it would fail loudly. Reads and writes of the count move to `pageCount`. I am keeping the local variable called `count` so the null-as-zero display logic under the 0x6 mask stays exactly as it is. The adapter call moves to `listView`. The constructor parameter is still called `itemsList` and is still handed to super positionally, so only the member reference changes. I still need to check that the base class's constructor order matches.

A test should check four things. Setting variable 106 to null still shows zero. Setting it sets bit 0x2 and stores into pageCount. A field-0 change on a UserStatusBinding header sets 0x1. The spacing decoration goes onto listView on the first full rebind.